The information spot settings top screen no longer fits the shared UI pieces it is built from, or the fragment and view model around it. It still uses old parameter and accessor names for the app bar, the setting row, the add button, the composables holder and the dialog model, so the module does not build. It also treats each list item's Boolean as a "last update date". The screen should compile against the current components and keep its behaviour: WEB partners' rows disabled, a placeholder when the list is empty, and an FAQ dialog that closes from either exit. The FAQ contents should also be reachable from elsewhere in the module.

Right now `InformationSpotTopScreen` passes `onBackClick` to the top app bar. It reaches into `InformationSpotTopComposables` through getter calls such as `getTopBarComposable()`, `getItemComposable()` and `getButtonComposable()`. It builds each `InformationSettingRow` with `isReceiver`, `lastUpdateDate`, `isNotificationActive`, `onChangeNotificationSwitch` and `onDetailButtonClick`, and it gives the add button `isEnable` and `onAddButtonClick`. These call sites follow an older shape of the shared components. The fragment is already switching to `onAppBarBackButtonClick`, `onChangeNotificationSwitch` and `uiModel`, and the view model now builds `ComposeDialogUiModel` with `message`, `positiveButtonText`, `onClickPositiveButton` and `onDismissRequest`. The screen has to follow the same names or nothing links up.

The row data needs a closer look than a rename. `informationList` holds pairs. The view model fills the second slot with `it to true`, so it is a Boolean, not a date, and calling it `lastUpdateDate` is simply wrong. I'll name it `isOperable` and pass it as the row's `isChecked`. `isActive` goes to `isSwitchOn`. The WEB check stays exactly as it is, `partner.platform != BffPlatform.WEB`, but it now feeds `isEnabled`. I'll reword the comment so it describes the row being enabled rather than "isReceiver". The switch and row callbacks still invoke `onChangeNotificationSwitch` and `onInformationSettingDetailButtonClick` with the same `bffSpotSetting`. Only the parameter names change.

For the holder object, the shared components now appear to be exposed as properties, so I'll switch to `topBarComposable`, `itemComposable` and `buttonComposable`. I won't wrap them in lambdas, because the `item(content = ...)` and `IconButton(content = ...)` slots take them directly. The app bar callback becomes `onNavigationClick`. It stays wired to `onAppBarBackButtonClick`, so back navigation still pops the stack through the fragment. The add button takes `buttonActive` and `onClick`. `state.isEnableAddButton` is the right source, since the view model now sets that field instead of `isAvailable`.

`FaqDialog` needs the dialog model's current field names: `message`, `subMessageText`, `positiveButtonText`, `onClickPositiveButton` and `onDismissRequest`. I'll also call `StringSource.fromResource` positionally, as the view model does, rather than with `id =`. Both the positive button and dismissal still point at `onDismiss`, so either exit just closes the dialog. `FaqContents` becomes `internal`, probably so a preview or another screen in the module can render it. It doesn't need to go wider than the module.

Some edge cases must survive the rewrite. With an empty list there is still exactly one placeholder item, then the add button, then the trailing item, which always renders last. The FAQ action icon only appears in `SuccessState` with a non-empty list, and I'm not touching that condition. The renames in the data source (`fetchSpotSettings`, `updateSpotSetting`) and `BffPlatform.isSupported` belong to other files. This screen does not call them, but I should confirm that the shared row, add button and app bar signatures really match what I'm passing.

Tests should check three things. First, a WEB partner's row renders disabled and others enabled. Second, the checked state follows the pair's Boolean and the switch follows `isActive`. Third, the switch and row taps invoke their callbacks with the right setting. On layout, an empty list should produce placeholder, add button and trailing item in that order, and the add button's enabled state should track `isEnableAddButton`. For the dialog, both the positive button and dismissal should close the FAQ dialog.